The shorts player's comments-sheet state class is called `AnimationState2`, which says nothing about what it models. It actually holds the sheet's open progress and drives how the controls, the comment button and the bottom gradient respond. Give it a name that says it represents the comments-sheet transition, and update every use so the code reads clearly.

The class wraps a single `progress` float taken from the sheet offset in `ShortsPlayer`. It derives an alpha that fades out by progress 0.6968085, and it returns zero for `offsetY` and `translationY`. `ShortsControls`, `ShortsBottomGradient` and `GraphicsLayerBlock` all take it as a parameter. In this Java `ConfigurableComposable`, the default branch casts `this.content` to `AnimationState2`, and a comment there names the type too. The "2" suffix looks like a leftover from iterating and does not describe the concept. I'm renaming the class itself rather than adding a typealias or a wrapper, because a pure rename keeps one name everywhere and changes no behaviour.

In this file I need to update the import, the comment and the cast in the default branch. The other Kotlin call sites and parameter types need the same change. Nothing else in the class changes. Since the Java side casts by name, the compiler will flag any stale reference, but I still need to check reflection or string-based lookups, and probably previews. A test should confirm that the default branch still renders with a `CommentsSheetTransition` as content and that alpha at progress 0 and at 0.6968085 is unchanged.